Several Robolectric activity tests, among them BreakInAlertActivityTest, are each pinned to VaultTestApp as their application class. They should run under the app's normal application like other tests, so the test setup is uniform and does not depend on a vault-specific test app.

Right now BreakInAlertActivityTest carries a class-level Config annotation that points Robolectric at VaultTestApp, and imports both Config and VaultTestApp just for that. BrowserActivityTest, CameraActivityTest and IntrudersPhotosActivityTest do the same thing. Each of these classes has to name VaultTestApp on its own, so the application a test actually runs under changes from class to class. Probably VaultTestApp is no longer needed for these, or it is being retired. I plan to drop the annotation and the two imports and let RobolectricTestRunner use whatever application it resolves by default. The tests still call RuntimeEnvironment.getApplication(), so they will pick up that default app automatically.

I could add a project-wide robolectric config file instead. But it is cleaner to remove the per-class override entirely than to move it somewhere else. The part that needs care is whether the default application does startup work, such as initializing preferences, that VaultTestApp suppressed. I still need to check its onCreate. I also need to find any other tests that reference VaultTestApp before deleting it. The existing assertions on AppLockerPreferences and switch state should keep passing without changes.